The horizontal carousel in CarousalView still builds its row adapter and item wrappers against the old recycler-view adapter API: MultiItemRecyclerAdapter, MultiListRecyclerAdapter and AdapterParam. The rest of the horizontal carousel views are moving to the library's current adapter API, FilterableAdapter with AdapterParams. CarousalView should work the same way, so the codebase no longer depends on the old adapter classes and the carousel keeps rendering its filtered child items as it does today. While any view still uses the old names, the library migration cannot finish and the app will not build against the updated library.

CarousalView does two adapter jobs. In setRecyclerAdapter it gives the horizontal RecyclerView a LinearLayoutManager and a CTNMultiListRecyclerAdapter, typed as MultiListRecyclerAdapter and seeded with an empty list of AdapterParam. In populateItems it reads that adapter back as a MultiItemRecyclerAdapter. It then loops over the child NewsItems, keeps those where isItemToShow is true, copies the section name and GTM string onto each one, and wraps it in an AdapterParam together with carousalItemView.

The sibling views ColombiaCarousalView and HorizontalRowListView now hold the same CTNMultiListRecyclerAdapter as a FilterableAdapter, CarouselMrecAdView holds a plain FilterableAdapter, and all three wrap items in AdapterParams. This view has to follow for the old imports to go away. CTNMultiListRecyclerAdapter can be assigned to FilterableAdapter in those files, so I probably don't need to touch it. The fix is a type rename only: FilterableAdapter for both the declared adapter type and the cast in populateItems, and AdapterParams for the list element type and the per-item wrapper. I keep AdapterParams as a raw type with the diamond constructor, as the code has it now, rather than adding explicit generics. The filtering, the field copying and the order of calls stay the same.

One edge case is the cast in populateItems. It only works because setRecyclerAdapter installs the adapter first. Declaring and casting to the same type, FilterableAdapter, keeps the two methods in agreement; a mismatch there would throw ClassCastException at bind time. A test should confirm two things. First, a freshly set-up holder's RecyclerView holds a FilterableAdapter. Second, after binding a NewsItem with mixed visible and hidden children, the adapter holds AdapterParams only for the visible children, each with the parent's section name and GTM string.